ResetHandler carries three generic parameters it never uses and implements an older, wider ReduceHandler shape with a Unit slot. It should implement ReduceHandler typed only by its action, GlobalState and ReduxAction, so callers stop supplying meaningless type arguments.

Right now ResetHandler is declared as ResetHandler<InputState, S, A>. Its only job with those parameters is to pass them into a six-argument ReduceHandler alongside CaltaTixEvent.OpenRecommendationsInfo, Unit and GlobalState. Its reduce reads neither the action nor the state and only notifies the middleware. The sibling handlers in app.collections are moving to the three-argument form: the action type, GlobalState and ReduxAction. This handler has to follow that form or it will no longer match the interface. I considered keeping the class generics and only rewriting the supertype, but nothing in the class uses InputState, S or A. Dropping them is cleaner and makes the class a plain, non-generic type.

I also need to import redux.ReduxAction. Every place that constructs ResetHandler with explicit type arguments probably breaks and will need those arguments removed, so the registration sites still need a look. The reduce signature and its body stay exactly as they are. A test should confirm that dispatching OpenRecommendationsInfo still reaches the middleware notification and leaves GlobalState untouched.